Several screens look up their views through a hand-kept `AppResources` holder instead of the app's generated resource IDs. The alert detail screen, for example, finds its toolbar, summary, description and location views this way. The holder is not even consistent: some places use `AppResources.id` and others use `AppResources.ViewIds`. Any drift between it and the layouts makes a lookup return nothing, which can crash a screen or leave it blank. All view lookups should use the same generated IDs the layouts define, so there is one source of truth and the duplicate holder can go away.

In the alert fragment, `_$_findCachedViewById` receives four IDs from `AppResources.id`: `toolbar`, `tv_alert_summary`, `tv_alert_desc` and `tv_location`. The same method already reads `R.color.alert_yellow` straight from `R`, so the file mixes two sources. Other classes, such as `StyleMainFragment`, `HourlyForecastSubItem` and `CurrentConditionHolder`, use a differently named nested holder, `AppResources.ViewIds`. So the same concept has two spellings, and both copy what the build already generates.

The real problem is duplication. A hand-kept ID table only works while every value matches the layout. If one drifts, the cached lookup returns null. Then the `setBackgroundColor` call or the `setText` calls fail at runtime instead of at compile time. One option is to merge `id` and `ViewIds` into a single nested holder. That would still leave a parallel copy to maintain, so I'm switching each lookup to `R.id` and dropping the `AppResources` import. `R` already resolves in this file, since the color lookup uses it.

The behaviour around the lookups must stay exactly as it is:
- the toolbar is installed as the support action bar;
- a pure `Color.YELLOW` from the alert becomes `R.color.alert_yellow`;
- a summary is set only when it is non-empty and does not contain "Accu";
- the detail text has HTML tags stripped;
- the location line is built from the location name.

Each `R.id` name must exist in the layout this fragment inflates. That's worth a quick check, because a name present in the holder but missing from the XML would now be a compile error rather than a silent mismatch. That is an improvement, but it has to be fixed where it shows up.

The same replacement has to happen in every other file that imports `AppResources`. Once nothing references it, the holder can probably be deleted, but I'll search the project before removing it. For tests, opening the alert screen with a yellow alert should show:
- the toolbar as the action bar, with the alert yellow background;
- the description as the title;
- the summary and the stripped detail text in their views;
- the location line filled in.

This confirms every lookup now resolves to a real view.